The list adapters, including the small video-frame thumbnail adapter, are built on a base class named `jv.e_2` whose lifecycle methods are called `f` and `d`. Those names give no hint of what the methods do, so every adapter is hard to read and easy to get wrong. The adapters should instead be written against the multitype library's `ItemViewBinder`, with its named create and bind methods. Each adapter's behaviour must stay the same.

Today `VideoFrameAdapter` extends `jv.e_2<VideoFrameItem, VideoFrameViewHolder>`. It overrides `f(LayoutInflater, ViewGroup)` to inflate `item_video_frame_small` and build the holder, and `d(holder, item)` to load the cover and set the current-frame background and select icon. It is unclear why the base is named this way. The signatures match the multitype `ItemViewBinder` contract, probably one-to-one: `f` is `onCreateViewHolder` and `d` is `onBindViewHolder`. Rather than add a local wrapper class with readable names that delegates to `e_2`, I will extend `me.drakeet.multitype.ItemViewBinder` directly. A wrapper would add a layer and keep the unclear class in use.

Here the change is just the import, the superclass and the two method names. The bodies, the `itemClickListener` and `selectListener` callbacks, and the debounced click handling stay as they are. The same rename applies to every other adapter built on `e_2`, such as `ListEndAdapter`, `StringTagBinder`, `TypeTitleBinder` and `SkuAttrAdapter`. The classes that referred to `jv.e_2` by full name also get the import. `PersonRankAdapter` still calls `a()` for the adapter. That name needs a check against `ItemViewBinder`'s real accessor, and other helpers on the base may need the same check. A test should register this binder with a `MultiTypeAdapter` and confirm it inflates the small frame layout, binds the cover and current-frame state, and still sends row clicks to `itemClickListener`.